On the shop patrol home, the template drop-down does not open when tapped, so a patrol can only ever start with the template shown by default. The same drop-down control is used for the store picker in the survey screen. Tapping it should open a list of the right size under it, and picking a row should take effect. The form tests should prove that a patrol starts with the template the user picked. They should also prove that a new form shows no required-item marks, and that after a failed submit only the empty required item is marked.

Today `startPatrol` waits until the start button reads "开始巡店" and the template view has text, then starts. It checks that the record's `templateName` is "门店巡检", the default. It never touches the template list, because `MySpinner` cannot show it. The click handler hides the keyboard and posts a delayed runnable whose body is empty. The popup is also built with `popUpWidth` and `popUpHeight` while both are still 0. The comment there notes that assigning them later does not resize the window. So the list never appears, and even if something showed it, it would be 0×0.

In `MySpinner`, the fix goes inside that delayed runnable. It copies the current `popUpWidth` and `popUpHeight` onto the popup, turns the arrow to 180°, sets `down`, and calls `showAsDropDown`. Setting the size on the existing popup right before showing it is simpler than building a new `PopupWindow` on each tap, and it keeps the dismiss listener already attached. That listener must also clear `down`, so the state stays in step when the list closes by a tap outside. Once the size is set at show time, the stale comment about the 0 size goes away.

For the test, I add a shared `Xd.pick` helper. It waits until the popup is showing and has enough rows, and asserts that the list height equals `popUpHeight`, which pins the sizing fix. It then touches the chosen row by its offset and waits for the popup to close. `Xd.touch` needs a y offset for this. In `startPatrol` I click the template view, pick position 1 on `xd_templete_spinner`, and check the view reads "食品安全". The started record's `templateName` must match, which shows the pick really reached the new record and was not just painted on screen. A `pickStore` test in the survey tests can reuse the helper.

For `requiredItemEmpty`, the old check only confirmed that the `bitian` mark near PRICE_TAGS was visible. That would still pass if every item were marked, or if marks showed before any submit. I add a small recursive walk that gathers every visible `bitian` under a view; it needs the `ViewGroup` import. The test then asserts zero marks on a fresh form. After the failed submit, it asserts the list of marks is exactly the one belonging to the empty price-tags item. The remaining checks stay: no confirm dialog is open, progress is "1/3", and status stays "001".